In JDAMSEH, the local variable that holds the computed attack-damage value is named `updateHealth`. That name is misleading, because the value sets the player's attack-damage attribute and has nothing to do with health. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now the code divides JdamDamage by 100 and stores the result in a local called updateHealth. It then passes updateHealth minus BaseDamage to func_111128_a on the SharedMonsterAttributes.field_111264_e attribute. The comment just above already says this works on damage: JdamDamage 50000 and BaseDamage 100 give 500 - 100 = 400. So the name updateHealth invites readers to think a health attribute is being changed. That is a trap when someone compares this path with the exit paths that reset the attribute to 1.

I'm renaming the local to updateDamage. It matches the comment and the attribute it feeds. The name is local to this block, so only its declaration and its single use need to change. The arithmetic, the attribute targeted and the DNS splice that follows all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A check that the attribute still ends up at 400 for the commented example values would confirm nothing moved.